Storing a native document together with its attachments uses a single id for both the document and its attachments. The document should be stored under the import it belongs to, and its attachments should be tied to the document's own id. Otherwise, when imports hold many documents, attachments end up keyed to the import rather than to the document they belong to.

Right now storeNativeDocumentWithAttachments takes one documentId and passes it to both storeNativeDocument and every storeNativeDocumentAttachment call. But the first parameter of storeNativeDocument is really the key the document is filed under, which is probably an import, while attachments have to be found by the document itself. Callers building documents with a reader that gives the native document its own id (the same uid as the source record) want the document filed under the import and its parts attached to that uid. One id cannot serve both roles.

I considered adding a second id parameter. But the document already carries its id, so I rename the parameter to importId and read the attachment key from document.getDocument().getId(). That keeps the signature's shape. Existing callers still need a look to check that they pass an import id and not a document id. A test should store a document with two attachments under some import id, then check that the document lands under that import and each attachment is stored under the document's own id, not the import id.